The note encryption code reaches into a UI helper class in a common UI package just to base64-encode and decode keys, IVs and ciphertext, and it still imports the encryption key type from its old data package. That ties a non-UI crypto component to UI code and to a package layout that is being retired. Encryption should depend only on the shared utility layer and the key type's new home, while the text it writes and reads stays exactly as before so that existing encrypted notes keep opening.

Right now `NoteEncryptor` calls `AppUtils.decodeBase64` on the stored key string, both when encrypting and inside the decrypt path where `keyBase64?.let` guards a missing key. It calls `AppUtils.encodeBase64` twice: once on the 16-byte random IV before the IV goes into the metadata labels, and once on the cipher output before `parser.serialize` wraps it with the `FileMetadata`. It also imports `EncryptionKey` from `app.data`. The encryptor has no reason to know about `app.ui.common2`. Other code in the same move is already being pointed at new types such as `UserNotebook` and `findById`, so this file has to follow the same layout.

I plan to use the base64 extension helpers in `app.util`, called on the `String` and `ByteArray` values directly, and to import `EncryptionKey` from `app.notes2`. I prefer this to keeping `AppUtils` around as a thin forwarder, because that would leave the UI dependency in place. The main risk is encoding fidelity. If the new helpers use different flags than `AppUtils` did (line wrapping, padding, URL-safe alphabet), then newly written notes would differ in format. Decoding of previously stored keys and IVs could also fail. I still need to check that the two helper pairs match exactly before switching. Nothing else in the logic should move: the null-key throw of `EncryptedDataException`, the fresh IV per call, `CipherParams(iv, 1, decodedKey)` and the spec value of 1 all stay the same.

A test should encrypt and then decrypt a note and get the same text back. It should also decrypt a fixture produced with the old helpers, to prove that the stored key, IV and ciphertext encodings still line up.